StateMachine still offers a public reset() that returns to the initial state. It probably has no caller left as the watch-face states move to the new event and state API. It costs an identity check on every dequeued stamp. I want that reset facility gone so the loop is a plain take-and-transit.

Today reset() enqueues a private sentinel stamp named "reset". The run loop compares every taken stamp against it by identity. On a match it calls exit() on the current state, sets state to initial, calls enter() on it, and then passes a null stamp into transit(). That is a second way of changing state that bypasses handle(). I believe nothing needs it now, but I still have to search the project for reset() callers, including the controller that builds these states, before removing it.

I am deleting the method, the sentinel field and the branch in run(), not keeping reset as a deprecated no-op. A silent no-op would leave a caller thinking it had gone back to the initial state. With the method gone, the compiler flags any remaining caller. A caller that really needs to return to the start should do it as an ordinary transition returned from a state's handler, so exit and enter run through transit() like every other change. Because the sentinel was compared by identity, no outside stamp was ever treated as a reset, so other stamps are handled as before. A test should check that queued stamps still go through transit() in order, with chained transitions inside one event, and any test that exercised reset() has to be removed.